View helper extensions like the loading, error and empty-state layouts and resource-string lookup are spread across several packages, and the names for the empty state vary between presenters. The contact-chooser presenter should use the single consolidated helper set and the common empty-state name, so presenters behave consistently.

ContactUserChoosePresent currently imports showErrorLayout, showLoadingLayout, showNoDataLayout and toResString from app.shared.common.ext.view. When the loaded contacts list is non-empty it calls showContacts. Otherwise it calls showNoDataLayout, and in both cases it then calls showEmpty. Other presenters are moving their view helpers to app.util. There, toResString and showEmptyState, among others, are the common names. So I point these imports at app.util and call showEmptyState instead of showNoDataLayout. The branching and the trailing showEmpty call stay as they are.

I could keep an alias for showNoDataLayout. But the other callers are already converging on showEmptyState, so an alias would just keep the naming split alive. I still need to confirm that app.util defines showErrorLayout, showLoadingLayout and showEmptyState as extensions on the view type this presenter uses. I also need to check whether anything else still imports the old package. A test should check that an empty list triggers showEmptyState followed by showEmpty, and that a non-empty list shows the contacts.